The linked-account card model exposes its list of linked person identifiers under the unclear name `identifiers2`. There is no plain `identifiers` property alongside it. It should be called `identifiers`, so readers of the card and its view holder are not left wondering what the "2" means.

Today `LinkedAccountItem` keeps `identifiers2`, an ArrayList of the identifiers of each person linked to the same organization. It is filled at construction and in `mergeOrganization`, and it is read by `resolvePerson` and `updateSubtitle`. The view holder reads it twice. `bindItem` hides `ceIcon` when the organization is null or the list is empty. `openAccountsDialog` passes the list to `DataSourceDialogFragment.newInstance`, together with the organization asserted non-null. The "2" suffix says nothing, and there is nothing else in the item it needs to be told apart from, so I am renaming it to `identifiers`.

This is a rename only, with no change in behaviour. The guard in `bindItem` still has to match the assumption in `openAccountsDialog`, so I keep both readers pointing at the same property. Every other use in the item and its KDoc gets renamed together with it. Any other callers elsewhere in the project still need a search before I finish, because a missed one fails to compile. Existing tests of the subtitle and of the icon visibility should pass unchanged.